In the game screen's update loop, the check that returns control from the cursor to the player uses a bare 0x100 bit on the key state, and its comment calls it "the 0x100 key bit." Readers can't tell which key that is. The check should name the key it means, fire, so the code is readable and matches the player's input handling.

In GameScreen's tick, I read the key state from a() and test it against 0x100. When that bit is set, invulnerableTimer is 0 and cursorMode is 2, cursorMode goes back to 1 and the cursor is hidden. The setting of invulnerableTimer to 4 stops the same press from being acted on again. In the MIDP key-state mask, 0x100 is the fire key, so the literal is correct but means nothing to a reader. I'm replacing these literals across the input code, including MummyPlayer's avulsion, left and down checks, with the GameCanvas constants.

This should not change behaviour. FIRE_PRESSED has the same value as 0x100, so only readability changes. The import of javax.microedition.lcdui.game.GameCanvas has to be added next to the existing LayerManager and TiledLayer imports, and the comment should say "fire key." I'll leave the invulnerableTimer logic alone. A test should check that pressing fire while cursorMode is 2 and invulnerableTimer is 0 still switches to mode 1 and hides the cursor.